Several list screens share a test scenario: with the server down, load-more and then pull-to-refresh fail; once it is back, both work again. Each test class has its own copy of this scenario, and the copies have drifted in how they scroll, count rows and check the error toast. The scenario should live in one place, with each screen supplying only its list and expected row total.

Today this test keeps a static scrollToEnd helper that selects rows(list) and idles the main looper. PlaygroundDetailTest and PlaygroundTabTest import it from here. Its "aFailedLoadMore…" test spells the whole offline/retry sequence out inline. LessonListTest, MineListsTest and the two playground tests each have their own variant. MineListsTest selects a fixed row 10 and counts through the adapter. The playground tests skip the initial answered() and assert the latest toast right after the offline scroll. I'll move scrollToEnd into Backend next to pull and idleUntil, and add one Backend routine that takes the list and the expected total after load-more. This test then becomes a single call with 12.

Backend should not depend on this test class, so the routine counts with list.getCount() - 2 instead of rows(). The 2 is probably the header and footer. I still need to check that this holds for the ZrcListView in LessonListTest, the plain ListViews, and the MineLists lists, which keep their adapter wait of 10 before the call. Since the retry now runs before any toast check, the playground tests must check that the toast was shown at some point, not that it is the latest one. The playground tests also gain the leading answered(), which needs a look to confirm it does no harm there. Each test must still pin down three things: the failed load-more adds nothing, the retry reaches the total, and a pull brings the list back to 10.